ProcessLoader keeps its loaded processes in a plain map. The creation threads add to it while the loader thread removes from it and walks it, so concurrent access can corrupt the map or throw. Separately, when a process fails to initialize, whatever it already set up, such as file monitors, stays behind and keeps running. The map needs to tolerate concurrent use, and a failed process needs its leftovers released.

Each process item is started on its own anonymous thread. That thread loads the class with Class.forName, instantiates it, and lets it set up its monitors while holding the file controller. The shared processes map is a HashMap, and the loader itself removes and iterates entries while those threads may be adding. Making every access synchronized would mean finding all of them. A ConcurrentHashMap handles concurrent puts and removes, and its iterators are weakly consistent, so it needs no other locking. The map's declared type is Map, so nothing else has to change. I'll still look at whether any caller depends on null keys or values, because ConcurrentHashMap rejects both.

In the failure path, the catch block only logs the exception. If the exception comes after newInstance, the half-built process keeps its monitors. I'll hoist newProcess out of the try, initialized to null, and call terminateProcess on it in the catch when it isn't null. If the class fails to load or instantiate, newProcess is still null and there is nothing to release. Two things still need a look: whether terminateProcess copes with a partially initialized process, and whether it might throw out of the catch. A test should start a process whose setup fails after creating a monitor and check that the monitor is gone.